The backend request class is named `a_2` and its interface `b`. Every call on it is an overload called `a`, and its two sample payload constants are `y` and `z`. A reader cannot tell the GDPR forget-me request from the deferred deeplink request, the app config fetch or the deprecated application scan, except by counting arguments. The tests read just as badly. I want the class, the interface, the four operations and the sample constants to have names that say what they do. Call sites and tests should be readable and reviewable, and behaviour should not change.

Right now the request class `a_2` extends `com.igaworks.v2.core.f` and implements `b`. It builds the bodies for four backend calls and hands each one to RetryUploader inside a Runnable posted through SdkCore.post. Because all four are named `a`, overload resolution is the only thing that separates them. `a(context, true)` is the GDPR erasure. `a(context)` is the deferred deeplink. `a(callback)` is the config fetch. `a(context, JSONArray, callback)` is the scan, which is deprecated and only logs. That is the whole problem: the behaviour is fine, but nobody can read it.

I am renaming the class to BackendRequests and pulling its contract into a BackendApi interface in the same package. The methods become requestDeferredDeeplink, scanApplications, requestGdprForgetMe and requestAppConfig, and the interface refers to callback types nested in BackendRequests. I considered leaving the class name alone and only adding javadoc to the overloads. I rejected that because the tests and other call sites would still read `requests.a(...)`, and the ambiguity stays where people actually read it. The constants `y` and `z` become SAMPLE_PROXY_CONFIG and SAMPLE_EVENT_PAYLOAD, and the class comment now refers to BackendApi instead of `b`.

Any other caller of `a_2` or `b` also has to be updated, and I still need to search the project for them. Reflection or string references to the old names deserve a check too. In BackendRequestsTest I only change the field type and the method names. The assertions should keep pinning the same things, so the test stays a check that nothing changed. Those are: forget-me sends the erasure and stores both flags; the deeplink reaches the in-app listener; config GET hits `/config/your_app_key/config.json`; and nothing is sent when there is no network, no init or no app key, or for the scan call.